The string lookup helper exposes its only accessor under the unclear name `getString5`, and every retry and cancel handler in the order transaction repository calls it by that name. The number suffix says nothing about what the method does, and it breaks the naming readers expect next to Android's own `Context.getString`. The helper should offer the plain name `getString`, and the repository should use it everywhere. Nothing else should change: the same resources are looked up, the same error codes go to the callbacks, and a null result is still returned when the context is gone.

`StringLookup` keeps a `WeakReference` to a `Context`. Its single accessor, `getString5(int id)`, dereferences that reference and returns `context.getString(id)`, or null if the context has been collected. In the transaction repository, each request passes an anonymous `RetryCallback`. In the voucher, action, detail and reorder paths, `onRetry` calls the error callback with code 7 and the text from `retry_error_message`. `onCancel` does the same with code 1 and `cancel_error_message`, both fetched through `getString5`.

The problem is only the name. The `5` suffix carries no meaning I can find. It makes each call site read as if some special variant were in use, when it is a plain resource lookup. The fix is to rename the method on `StringLookup` to `getString` and update every caller in this class. There are sixteen call sites, spread over the voucher, action, detail, reorder, payment-methods, balance and final success paths.

I could add a `getString` that delegates to `getString5` and deprecate the old name. That would spare other callers from changing at once, but it leaves two names for one operation and keeps the confusing one alive. The class is small and final, so a straight rename is cleaner. Overloading is not a concern: `StringLookup` is not a `Context` subclass, so `getString(int)` on it does not clash with anything. Callers elsewhere in the project still need a look, though. Any other user of `getString5` will stop compiling, so I have to search the whole project and update them together.

Behaviour has to stay exactly the same. The method body is untouched, so a collected context still yields null, and the error callbacks may still receive a null message, as they can today. The codes 7 and 1 stay where they are. The payment-methods, balance and last handler call the lookup and throw the result away before calling `onPaymentMethodsEmpty`, `onBalanceFailed` or `onSuccess`. Those lookups have no visible effect. I am keeping them as they are so this change stays a pure rename, but they deserve a separate look. Mixing a behaviour change into a rename would make both harder to review.

Formatting of the multi-line call sites, where the method name ends one line and the argument starts the next, can stay as it is. The rename does not change line length enough to matter, and reflowing would only add noise.

For tests, the compiler does most of the work, since any missed call site fails to build. A small unit test on `StringLookup` should pin down that `getString` returns the context's string for a given id and returns null once the referenced context is gone. For the repository, a test that triggers `onRetry` and `onCancel` should confirm that the right error callback receives 7 or 1 with the matching resource text. That shows the rename did not swap the retry and cancel messages.